The plant search screen needs to hand the plants the user picks back to the screen that opened it, but a found plant from the station search response can't travel in an Intent today. Each result also carries energy_hours and energy_total as raw strings, so every screen that shows them has to parse the numbers itself, and empty or malformed values get handled differently from place to place. Found plants should pass between screens intact, keeping the one picture the list shows, and their energy values should come out already parsed, the same way everywhere.

Right now SearchStationsRetBean.ListEntity is a plain bean. It holds plant_id, name, type, capacity, distance, energy_hours, energy_total, owner, owner_id, photo, signature, path and a url of type GetPlantPicsRetBean.Pics, with a getter and setter for each. Nothing in it can be written into a Bundle, so the search screen can't return results to its caller. The two energy getters return the raw server strings.

I'll make ListEntity Parcelable and write the fields by hand, reading them back in exactly the same order in CREATOR. I don't want to make Pics Parcelable, which would spread the change into the online beans, so I only carry url's pic_1. The list only shows that picture. On the way back in, I rebuild a Pics only when the string is non-null. A null url therefore stays null. A url whose pic_1 was null also comes back as null, and that loss of information is acceptable here. Serializable would have been quicker, but it would still force Pics to be serializable, and it is slower between activities. The string fields go through writeString and readString, which accept nulls, so missing server values come back as missing.

For the energy values I'll keep the fields and setters as String, so the JSON-to-bean mapping that probably goes through the setters still gets strings. getEnergy_hours and getEnergy_total will return NumStrParseUtil.FloatV from NumStrParseUtil.parseFloat. Changing the return type breaks every caller that expects a String. I have to go through the adapters and any screen that reads these values and move them to the parsed value. I also need to check how parseFloat treats null, empty and non-numeric input. If this bean is ever serialized through its getters, the energy fields would come out as FloatV instead of strings, so that path needs a look too. writeToParcel reads the fields directly, so the parcel still holds the original strings.

A test should build a ListEntity with every field set, write it to a Parcel, reset the data position and read it back through CREATOR. It should check each field, and also check that only pic_1 of url survives. A second case should leave url and the strings null and expect nulls back. A further case should confirm that the energy getters give the parsed value for a normal number, an empty string and null.